Three problems in the eraser screen. First, tapping to clear a colour region never clears the picture's leftmost and rightmost pixel columns, so a thin uncleared edge remains even when the region touches both sides. Second, after a new stroke following an undo, or after loading a new image, the redo button is turned off but still shows its enabled icon. Third, choosing "Yes" in the confirmation dialog should open the same save flow as the toolbar's save button, so the current picture is saved consistently.

The flood fill in EraserActivity scans each row left and right from a seed point. The leftward loop breaks when `left <= 0`, so it stops at column 0 without painting it. The rightward loop runs only while `point.x < image.getWidth() - 1`, so it never reaches the last column. Both scans are off by one at the edges. That is why a region that reaches the border keeps a one-pixel strip. I will change the left check to `left < 0` and the right bound to `point.x < image.getWidth()`. The `||` and `&&` short-circuit before `getPixel` is called, so x = -1 and x = width are never read. I will also rewrite the comment to say that both scans include x 0 and width - 1.

For redo, the reset path and `clearRedoHistory` both call `redoButton.setEnabled(false)` but leave the image drawable alone. The undo button in the same reset code already switches to `ic_undo_disable`. Redo needs the same treatment: set `ic_redo_disable` wherever it is disabled, so the icon matches the button's state.

In the confirmation dialog, `onTertiaryClick` builds its own `EraserSaveDialog` and assigns `shareDialog` directly. I want it to go through `showShareDialog`, the same route the toolbar's share button takes, so the two paths cannot drift apart. I need to check that this method exists and that the share button uses it.

Tests should cover these cases. Tapping a region that spans the full width clears pixels at x 0 and x 719. A stroke after an undo leaves redo disabled with the disabled icon. Loading a new image after an undo shows the disabled redo icon. Pressing Yes writes a file in which the erased pixel is transparent.